The set-budget bottom sheet shown after account activation, including its view model, has fallen behind the shared budget, loyalty, config and dialog components it builds on. Their signatures and state shapes have moved on, so the screen no longer lines up with them. Bring the screen and its view model back in line. It should load options and currency as before, confirm the chosen amount, and show the promotion box when an item is picked, with the selected position tracked. This keeps the activation flow buildable and consistent with the other budget screens.

Today `SetBudgetViewModel` is written against older contracts. `initData` passes `run` a block that takes an explicit scope, which it uses for `scope.async` and `scope.launch`, and its error handler takes two arguments. It calls `configRepository.getDefaultTopUpValue()`, reads `isUserEnabledForLoyaltyExtra` as a property, and reads `loyaltyRepository.selectedCountry` as a field. Confirming passes `null` as the last argument of the top-up call. The UI state and `UserBudgetInfo` are filled using names like `budgetOptions`, `selectedAmount`, `isAmountSelected`, `showMessage`, `countryCode`, `topUpMax` and `threshold`. The shared pieces now expose different shapes, so every one of these call sites has to follow them.

For `run`, I switch to the named `action` and `onError` form. The action runs with the coroutine scope as its receiver, so plain `async` and `launch` work and the explicit scope parameter goes away. `onError` takes just the error. The failure behaviour stays exactly as it is: pass the error to `activityErrorHandler`, wait one second, then send `DismissBS`. The same reshaping applies to the confirm call in `onUser`, where the dialog is still hidden before the error is reported. The default top-up value is now read as a property, and `getTopUpDetails` is still awaited alongside it before `getBudgetOptions` runs.

On the state side, loaded options go into `budgetOptionsValue`, and `AmountBeenChosen` writes `selectedValue`. I checked the sheet: it already reads `uiState.selectedValue`, and its preview will build the state with `budgetOptionsValue` in place of `availableBudgetList`. On `OnItemSelected`, the state takes `isButtonEnabled = action.selected != 0L` in place of `isAmountSelected`. It also records `action.selectedIndex` and sets `showPromotionBox` to true next to the promo message and colours. The state no longer carries `isLoyaltyExtraEnabled`, so the local `shouldShowLoyaltyExtra` computation goes too. I still need to check that nothing else in the sheet reads that flag.

`UserBudgetInfo` gets its renamed arguments: `isLoyaltyBanner`, `amazonPromotionMessage`, `amazonPromotionMessageDefault`, `maxTopUp` and `promotionThreshold`. `isIncreaseBudgetItem = false` replaces `showMessage = true`, because this sheet sets a first budget rather than raising one. `getSelectedCountry()` still returns a nullable string, and the new `country` argument needs a non-null one, so I pass `orEmpty()`. That leaves `getPromoMessage` to handle an empty country the same way it treated a missing one before, which is worth checking. On confirm, the top-up call now needs a restore object where it used to accept `null`. I pass an empty one built with defaults, since this flow has nothing to restore.

The bottom sheet moves in step. `SatisDialog` takes `description`, `confirmationText`, `dismissText`, `onDismiss` and `onConfirmation`. `BudgetWheelPicker` takes its model as `uiState`, and the wheel decorator becomes the shared `RoundedLoyaltyIcon`. Other screens that use the renamed `UserBudgetInfo` or dialog parameters probably need the same treatment.

A view-model test should pin down several things. Loading fills `budgetOptionsValue` and `currency`, with `EUR` used when the profile has no account currency. A failure during loading reports the error and then emits `DismissBS` only after the delay. `OnItemSelected` with zero leaves the button disabled while still showing the promotion box and storing the index. `AmountBeenChosen` updates `selectedValue`. Confirming sends the amount with a non-null restore argument and hides the dialog on both success and failure.